The validity-picker callback in the handsel-amount input screen, and its sibling item-click listeners, are typed against opaque single-letter types (`com.a.a.w`, `com.a.a.a`). They should implement the action-sheet dialog library's own item-click listener interface, so the code is readable and matches that library's API.

Today `HandselAmountCallback` implements `w` with a method `a(a, Object, View, int)`. Its static `create` returns a `w`. Every call forwards the dialog, item, view and index unchanged to `InputHandselAmountActivity.onValidityPicked`. It is unclear what `w` and `a` mean. Whatever registers this callback on the action sheet probably expects the library's real listener type, so these names get in the way of reading and of wiring the listener.

I'll have the class implement the library's item-click listener directly. The method becomes `onItemClick`, taking the library's dialog type. `create` will return the listener interface. I could add a wrapping adapter instead, but that only adds another layer, so I'm keeping the class's existing shape. The forwarding and argument order stay exactly as they are.

`onValidityPicked` still needs a look to confirm its first parameter accepts the library dialog type. The same check applies to the target methods of the other listener classes being converted alongside this one, and to the places that pass these listeners to the dialog builder.

A test should confirm that calling `onItemClick` delivers all four arguments, in order, to `onValidityPicked`.